The list adapters set text and background colours with raw integer literals such as -1 for white, -16777216 for opaque black and 0 for no background. A reader has to know the ARGB encoding, or rely on a nearby comment, to see which colour is meant, and those comments can drift from the code. The goal is for every one of these calls in the watchlist adapter, and in the other list and dialog code that uses the same literals, to state the colour by name. The on-screen colours must not change.

In SpecialStateAdapter, several branches paint a price cell with a solid background. The last, buy and sell price views get ColorPalette.riseColor when activity.hasData is set, or ColorPalette.fallColor when needsRefresh is set. Each has its own extra condition. When one of these applies, the code calls setTextColor(-1) to give white text on the coloured fill. The method that resets a row sets the name view from the q98_stockname_color resource. It then calls setTextColor(-16777216) on the last price, status, volume, amount, buy, sell, change, change-percent and yield views and on view11 through view15. A comment above that block explains that -16777216 is opaque black. The comment over the highlight branches mentions "(-1)" for the same reason.

Nothing is broken at runtime. The problem is readability. An int passed to setTextColor is an ARGB value, so -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The source only makes sense with an explanatory comment next to the literal. The same pattern shows up in RecommendListAdapter, ExponentListAdapter, WarrantListAdapter, FuturesQuoteAdapter (which uses setBackgroundColor(0) to clear highlights) and the rename dialog. That dialog uses -1 as a background and -16777216 for text.

I'll use the constants on android.graphics.Color. Color.WHITE is exactly -1, Color.BLACK is exactly -16777216 and Color.TRANSPARENT is exactly 0. The substitution therefore keeps every value bit for bit. I considered writing hex literals such as 0xFF000000, but a reader still has to decode them, and the framework constants already exist. I also considered moving these into ColorPalette next to riseColor and fallColor, or into colour resources. That would suggest the colours are meant to be themed, which is a separate decision from making the code readable. It would also add getResources() lookups where plain constants are enough. Color.parseColor("#00ffffff") in ExponentListAdapter is not one of the integer literals, so I leave it alone.

Edge cases are few because each value is unchanged. I need to check that every replaced literal really is the colour I name. In particular, -1 is only used as a colour argument here and not as a sentinel that happens to sit near a colour call. I also need each touched file to import android.graphics.Color. SpecialStateAdapter, RecommendListAdapter, WarrantListAdapter and the rename-dialog file need the import added. ExponentListAdapter probably already imports Color, since it calls Color.parseColor. FuturesQuoteAdapter's imports still need a look before I switch it to Color.TRANSPARENT.

The "-16777216 is opaque black" comments become redundant once the constant names the colour, so I remove them. In SpecialStateAdapter I keep the comment about solid backgrounds and only drop the "(-1)" aside. The branch conditions, the ColorPalette values and the rest of the row-reset text stay as they are. Other adapters and views in the project may use the same literals. I'll search for setTextColor(-1), setTextColor(-16777216) and setBackgroundColor(0) across the codebase so the cleanup is consistent and doesn't stop at the files I happen to have open.

A test should pin down that behaviour is identical. For SpecialStateAdapter, a view test can bind a row with hasData set and a non-zero volumeValue. It then asserts that lastPriceView's current text colour is 0xFFFFFFFF and its background is riseColor. A reset row should report 0xFF000000 text on every listed view. A similar assertion on FuturesQuoteAdapter should confirm that cleared backgrounds are fully transparent. Beyond that, the most useful check is a compile plus a quick visual pass over the watchlist, warrant, futures and rename screens.